When the `wings_heart_beat_if` cloud switch is open, the app should send heartbeat events in the background at the configured minute interval. Today nothing is ever sent, so there is no heartbeat data to show how long sessions stay active.

Right now `AdjustInitializer` reads `wings_heart_beat_if` and, if `isOpen()`, launches a coroutine on `SupervisorJob() + Dispatchers.IO`. Inside it, all it does is construct `HeartbeatLogger(minute)`. Nothing on the object is ever called, so the coroutine builds it and finishes without logging anything. The fix is to call the logger's `log` entry point and pass it the launched coroutine's own scope (`this`), so any delaying or relaunching it does stays tied to that supervisor job.

The logger probably needs to update the minute value as it runs, not just read a fixed copy. So I give it a `Ref.IntRef` seeded with `minute` rather than a plain `Int`. This is the same mutable-holder pattern the quiz code uses for `lastQuestionHash`, and it means importing `kotlin.jvm.internal.Ref` here. The `HeartbeatLogger` constructor and `log` signature have to match this, and that still needs a look. When the switch is closed, nothing is launched, as before. A test should check that with the switch open `log` gets called once and the ref starts at `minute`, and that with it closed no coroutine runs.